The fragment injector factory still refers to dialog classes that no longer exist under those names. These are the category action dialog and the pro-version offer dialog. Injection for those screens should resolve to the current category edit dialog and the current pro-version offer dialog, so the project compiles and the screens get injected again.

FragmentInjectorFactory2 picks an injector by index. Case 2 casts the instance to ActionDialog, imported from categorydialog, before it returns a FragmentMembersInjector. The import block also brings in ProVersionOfferDialog from a bare proversion package. The dialogs have moved. MainComponent now binds com.galraVio.shopping_list.presentation.proVersion.dialog.ProVersionOfferDialog and imports app.ui.listeners.CategoryEditDialog. The new DialogInjectorBinding type-checks the same relocated ProVersionOfferDialog. This factory is left pointing at types that are gone.

My fix is to repoint the imports and swap the case 2 cast to CategoryEditDialog. I keep the existing index mapping and injector choices, so nothing else in the switch moves. Renaming the class back would only break the other components that already use the new names. A test should build the injector for index 2 with a CategoryEditDialog and check it returns a FragmentMembersInjector. Passing any other type there should still fail at the cast.